The generated descriptor bean classes, DynamicSchemaFactoryBeanImpl among them, are hard to read and inconsistent with one another. The same constructor argument is called initialBeanState in one class, initialTransientState in another and initialTransientIndex in a third. The local flag in _initializeProperty is called isSet, valid or idx depending on the class. The schema helpers take a parameter named str. Some methods also leave an unused local lying around. I want the same concepts named the same way everywhere, with meaningful names and no dead code, and no change in behaviour, so that these classes can be reviewed and compared side by side.

In DynamicSchemaFactoryBeanImpl the two-argument constructor takes an int called initialBeanState and passes it straight to the SchemaFactoryBeanImpl constructor. That parent class now calls the same argument propIndex, and so do DriverDataSourceBeanImpl and UpdateManagerBeanImpl. I'll rename it here and update the Javadoc so it talks about the parent and the index instead of "state". In _initializeProperty the boolean isSet is true when idx > -1. It does not mean a property is set. It means one specific property is being initialised. Calling it single, as the sibling classes do, makes the switch easier to follow. A real index breaks out and ends up returning false. Any negative index is folded to -1 and returns true at once. Only names change, so that logic stays exactly the same.

Helper.inferSubTree declares Object[] c = null and never uses it. I'll delete that line. The call to super.inferSubTree stays. In SchemaHelper and SchemaHelper2, the getPropertyIndex(String str) methods switch on the length of the string but only have a default branch, which passes the name to the parent helper. I'll rename str to name. I could collapse these switches into a direct super call. I'm leaving their structure alone because the same switch shape appears in every generated bean, and the goal here is consistent names, not a different template.

Other generated beans need the same pass, and the template they come from probably needs it too, or the next regeneration will bring the old names back. I still need to check which other classes use these names. A test should confirm that nothing changed in behaviour. That means checking that _initializeProperty returns true for -1 and for other negative values and false for zero or any positive index. It also means checking that getPropertyIndex returns the same results as SchemaFactoryBeanImpl's helpers for any name.